Code that drives the audio player sheet refers to the chapter label and the version label by those meanings. PlayerSheetBinding only exposes them as elapsedView and titleView, so those callers do not resolve. The binding should also offer the two labels under chapter and version names.

PlayerSheetBinding currently gives its text views generic names. The constructor assigns textView to titleView and textView2 to elapsedView. In the audio sheet those two views are tvAudioInfo and tvAudioName. They show the Bible version and the chapter, not a title and an elapsed time. Callers that need the version or chapter label have nothing with that meaning to read. Renaming titleView and elapsedView would break every existing reference to them, and I haven't checked all of those. So I'll add two extra final fields instead. chapterText points at the same object as elapsedView, and versionText points at the same object as titleView.

Because they are aliases, setting text through either name changes the same TextView. A doc comment on each field will record which layout view it maps to, so nobody mistakes them for separate widgets. The constructor signature stays as it is, so whatever creates the binding needs no change. The callers that set chapter and version text still need a look so they can switch to the new names. A test should check that chapterText is the same instance as elapsedView and that versionText is the same instance as titleView.